The lift methods on our FFI converters, such as OptionalRecordConverter2, are declared to return Object even though each one always yields a single concrete record type. Callers have to cast the result themselves. The declared return types should name the real type so call sites are typed and need no casts.

In OptionalRecordConverter2, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each then casts the result to RecordData and returns it as Object. The cast already establishes the type, but declaring Object throws that away, so every caller has to downcast again. Java permits covariant return types on overrides, so narrowing the declared return to RecordData still overrides the interface methods, which probably return Object. I am leaving the bodies, including the casts, exactly as they are. Making the interface generic would be the bigger fix, but it would touch every converter and caller at once, and the narrower signature gets the benefit now.

The same narrowing applies to the other converters. Each should get its own concrete type, for example SearchState, FileAction or DevicePresence. Casts at existing call sites become redundant but stay legal, and they can be removed later. A test should call lift on a known buffer and assign the result straight to a RecordData variable without a cast. That confirms the code compiles and that the lifted value is unchanged.